The image builder in the channel-follow handler is declared with the opaque builder type GQLTypeModelMBuilderShape0S0100000. The same kind of declaration appears in other image and story construction sites across the codebase. These callers should refer to one clearly named common builder type instead. That keeps them consistent with the rest of the codebase and makes the builder's role readable.

In ChannelFollowHandler, the code builds a GraphQLImage from the page's profile picture. It gets a builder from GraphQLImage.A00() and holds it in a local typed as GQLTypeModelMBuilderShape0S0100000. The picture URI is copied into it only when both the picture and its URI are non-null. The import and the variable's declared type are the only things tied to that opaque name. The calls made on the builder depend only on what the builder type exposes. The same pattern appears in the channel subscribe handler, the cover video component, the throwback composer launcher, the user converter and the story text builder. All of them use the image or story builder through the same opaque type.

I plan to switch the import and the local's declared type to GQLTypeModelMBuilderShapeCommon. I will leave the builder calls and the null checks as they are. I'm changing the type consistently across every caller, not just retyping this one file. Otherwise some call sites would still depend on the old name. What still needs a look is that GraphQLImage.A00() returns, or is assignable to, the common type. I also need to confirm that this type keeps every method the caller uses, or the file won't compile. The key check is that this file and the other callers build cleanly. A test should also confirm that the built image still carries the profile picture URI when one exists.